The connect step of the OkHttp client transport is hard to follow and does not line up with the types the transport now carries. The proxy setting is an unclear type read through bare one-letter fields. The transport attributes, security level, HTTP/2 error code and TLS session record are local look-alikes, not the standard gRPC and OkHttp ones. So code that reads a connected transport's remote address, local address, SSL session or security level may not find them. The connect path should use gRPC's HTTP CONNECT proxied address and the standard attribute keys, security levels and error codes, with connection behaviour unchanged.

Today the runnable reads the transport's proxy field `N` as an unclear type `rw1`. It pulls the proxy address, target address, username and password from fields named `a`, `b`, `c` and `d`. If `N` is null it opens a plain socket to the transport's address and port. Otherwise it requires the proxy address to be an `InetSocketAddress`, and if it is not, it throws `ErrorException2` with a CONNECTION_FAILED message. For a valid proxy it hands the four values to `OkHttpClientTransport.h`. After the optional TLS step it builds transport attributes from `TransportAttrs` and `SecurityAttrs` keys and a `ChannelSecurityLevel`. On `ErrorException2` it reports `FrameErrorCode.INTERNAL_ERROR`, and it wraps the session in a `TlsSessionInfo`.

The root issue is type agreement. `TransportFactory` now passes an `io.grpc.HttpConnectProxiedSocketAddress` as the transport's metadata, so the field this runnable reads is probably that type too. I still need to confirm the declaration of `N` in `OkHttpClientTransport`. Once it is, the one-letter field reads no longer make sense. The accessors `getProxyAddress()`, `getTargetAddress()`, `getUsername()` and `getPassword()` are the right replacement. They also show plainly which argument goes where in the call to `h`, which the old `b`, `c`, `d` hid.

For the attributes I want the keys that the rest of gRPC reads. Those are the `HashUtils` transport attribute constants for remote address, local address and SSL session, and `GrpcAttributes.ATTR_SECURITY_LEVEL` with `io.grpc.SecurityLevel` values. I could keep the local key holders and map them elsewhere, but that leaves two sets of keys that can drift. A consumer asking with the standard key would then get nothing back. The same applies to the error code: `okhttp3.internal.http2.ErrorCode.INTERNAL_ERROR` is what the frame writer probably expects. `InternalChannelz.Tls` takes the place of the local TLS record. I should check that `HashUtils` really holds those three keys and that `i(...)` accepts the OkHttp `ErrorCode`.

The behaviour must stay as it is. A null proxy still means a direct socket. A proxy address that is not an `InetSocketAddress` still fails with the same message text, now built from `N.getProxyAddress().getClass()`. A missing SSL session still maps to `NONE`, and a present one to `PRIVACY_AND_INTEGRITY`. Other exceptions still go to `m(e)`. Username and password may be null for proxies without credentials. They are passed straight through to `h`, so that method has to keep handling null.

Beyond this file, `TransportFactory` now supplies `GrpcUtil.STOPWATCH_SUPPLIER` as a Guava `Supplier` instead of `xa3.r`. The `OkHttpClientTransport` constructor and its fields probably need matching parameter types. I also need to search for other readers of `N.a`/`.b`/`.c`/`.d` or the old attribute holders so nothing is left on the old keys.

Tests should cover four things. With a proxied address that has credentials, `h` must receive target address, proxy address, username and password in that order. A proxy address of another `SocketAddress` kind must end in INTERNAL_ERROR with the CONNECTION_FAILED "Unsupported SocketAddress implementation" message. After a plaintext connect, the transport attributes under the standard keys must hold the socket's remote and local addresses and security level `NONE`. With TLS they must hold the session and `PRIVACY_AND_INTEGRITY`.